The crop view's getCropImage() currently returns the area under the frame at the source image's own resolution, so its size changes with the photo and with where and how large the user drags the frame. Callers configure a crop size such as 300x300 and expect exactly that. The cropped image should always come out at the configured crop width and height, showing whatever lies under the frame.

Right now getCropImage() works out a factor s from the drawable's intrinsic width over mBounds.width(), which is the image's on-screen width. It then makes a bitmap of the frame size times s, rounded and clamped to at least 1, and scales the canvas by s on both axes. The result is the frame's region at source resolution. That ignores mCropWidth and mCropHeight, even though the view is set up with them; the test setup passes 300, 300 to setDrawable. So a caller asking for 300x300 gets a bitmap whose size depends on the photo and on the frame.

The fix is to allocate the bitmap at mCropWidth x mCropHeight. The canvas should scale by mCropWidth / mFrame.width() and mCropHeight / mFrame.height() separately. After that it translates by the frame origin and draws the drawable at mBounds as it does now. The frame is already held to the crop ratio, so the two factors should match and not distort the image. The existing empty-frame check prevents division by zero, so the max(1, …) clamp is no longer needed.

The class and method comments must say the output is cropWidth x cropHeight. A test should check that the crop is exactly 300x300 and that its content matches the region under the frame after it is dragged, for example red stripe versus green middle.